The description truncation on the page detail screen calls `PageDetailActivity` accessors under names that no longer match what the activity exposes. The helper must use the activity's real summary-text and "more"-label accessors. Then the page builds again, and a summary longer than three lines is still cut with a visible "more" button.

Today `onPreDraw` first removes itself from the view tree observer so truncation runs only once. It then checks whether the description view has more than 3 lines. If it does, it sets max lines to 3, ellipsizes at the end and makes the "more" view visible. It returns false so the next pass draws the truncated text. The logic is fine. The trouble is that it reaches the views through `getDescriptionView` and `getMoreView`, which probably no longer line up with the activity's accessors. The sibling helpers (the image target, login receiver, rating listener, click listener) are being moved onto the activity's names in the same way.

I could add alias methods on the activity instead. That would leave two names for one view, so I will point the calls at the summary-text and more-text accessors. The listener still needs removing from the same view's observer it was registered on, and I still need to confirm the activity attaches it to the summary text view. A test should check that text over three lines is ellipsized with the "more" label shown. It should also check that three lines or fewer leaves the label hidden, and that the listener fires only once.